When the soft keyboard is hidden, the keyboard-fitting logic sets the content view's bottom padding to 0. Any bottom padding the layout originally had is lost after the keyboard opens and closes. The original bottom padding should come back when the keyboard goes away.

In onGlobalLayout, when the content view does not fit system windows and mChildView is set, I compute bottom. If keyboardHeight exceeds bottomNavigationBarHeight, it is mPaddingBottom plus keyboardHeight. Otherwise it is hard-coded to 0. offsetHeight is then added only when bottom is non-zero. So closing the keyboard wipes the saved mPaddingBottom instead of restoring it. The comment says the same: "which clears the bottom padding entirely."

The fix is to fall back to mPaddingBottom in the hidden case. The sentinel check that adds offsetHeight then has to compare against mPaddingBottom, not 0, or the offset would wrongly be stacked onto plain padding. One edge case: if keyboardHeight were 0 while shown, bottom would equal mPaddingBottom and skip the offset. That cannot happen in practice, because the shown branch needs keyboardHeight above the navigation bar height. A test should check that with original padding 40 the bottom returns to 40 after hiding. It should also check that it reads 40 plus the keyboard height plus the offset while the keyboard is shown.